The captcha input screen and its sibling login screens read wrongly. On startup they call something named like a camera-permission request, even though a login page needs no camera and the call really belongs to keyboard handling. Routing to the main screen and the captcha-check request also go through classes with unclear names. I want these screens to read as what they do, with unchanged behaviour, so they are easier to maintain.

In onCreate, CaptchaInputActivity calls updateTips, then requestCameraPermission, then focuses the captcha field and starts sending the captcha. On a login screen that middle call makes no sense by its name. The sibling PhoneInputActivity overrides openAlbum to return a keyboard offset plus 24dp. So the base LoginBaseActivity probably has misnamed keyboard-layout hooks, and the call here probably sets up keyboard listening. I will call setupKeyboardListener in the same place, keeping the order: tips first so the phone number shows, then the listener, focus, and sending. The base class and every subclass need the same rename, or they will stop compiling. I still need to confirm that the base method's body really is keyboard work and touches no permissions.

navigateToMain goes through a_2.a("/app","/main"), and checkCaptcha returns an i_2 from getLoginService(). Both names are unclear. I will switch to ArouterUtil.route with the same path pair, io.reactivex.Observable, and userApi(). First I need to check that userApi exposes checkCaptcha with the same CaptchaCheckParams signature. I am keeping Observable raw so that ApiClient.subscribe and CaptchaVerifyCallback keep working as before. A test should pin down that onCreate shows no permission prompt and still focuses the field and starts sending, that navigateToMain routes to "/app", "/main", and that the check sends phone and captcha.